The list delegate's calls into the forms manager use argument names that no longer match that API. They pass onEvent to updateBrickValueAfterValidate and key to writeInFormStorage, so the delegate won't compile against the current form-manager signatures. Make the calls line up so the list brick builds and keeps syncing selections with form storage.

In AndesListDelegateFlox two calls go to formsManager with named arguments. When a list value changes, updateBrickValueAfterValidate receives brick, newValue and onEvent. When each item is bound, writeInFormStorage receives formId, key = brick.id and the selectedStates map. The parameter names on the manager are now performEvent for the event callback and brickId for the storage key. Named arguments have to match exactly, so both calls fail to compile. Other callers such as the datepicker click listener also pass newValue and performEvent, which confirms the names to use.

The fix is to rename the two named arguments and leave the values as they are. onEvent is still what goes in as the event callback, and brick.id is still the storage key. Switching to positional arguments would also compile, but it would hide a later parameter reorder, so I keep the names. Nothing should change at runtime. A test should check that a selection writes selectedStates under the form id and brick id, and that a value update still fires the event callback.